The business location screen uses the vague lambda parameter name it1 in three places: the error snackbar on save, the state list returned when states are fetched, and the success snackbar after the location updates. Nested inside outer lambdas that already use it, these names are hard to tell apart. The request is to rename them to say what each value is, with no change in behaviour.

In BusinessLocationFragment, three lambdas take a parameter called it1. Two are view?.let blocks that pass the fragment's view to showSnackBar: one in onOptionsItemSelected when viewModel.validate() returns a non-empty message, and one after the update call succeeds. The third is it.data?.let in the states observer. There it1 is checked with isNotEmpty and cast to ArrayList<StateOfAmericaModel> before it is stored in viewModel.stateArrayList. Because the outer lambda already uses it, a reader has to work out which value is which. I'll use fragmentView for the two view parameters and states for the list.

I'm choosing plain renames rather than bigger cleanups such as dropping the let blocks or reworking the unchecked cast. This is only about readability, and restructuring could change null handling or the cast's behaviour. The new names must not shadow anything inside those lambdas, so I'll check that no local or property named states or fragmentView is in scope there. Nothing outside the file should be affected. A test adds little here beyond confirming that the same snackbar messages and the same state list assignment still happen.